The lab result chart code refers to the charting library and to androidx helpers through short, unclear names such as e_2, i, h, d_2, a(), b() and c(). These do not match the libraries' public API. That makes the code hard to read, hard to check against the library documentation, and fragile whenever the dependency is built or updated. The CD4 and viral load charts that extend the base chart have the same problem. The charts should use the libraries' real public class and method names, and what they draw and how they behave must stay exactly the same.

Today LabResultChart extends a class called e_2 and builds its series with i and h. Its setup hook is an overridden a() that calls super.a(), and most configuration calls are one-letter methods. From the context I can tell what each call is meant to do. e_2 is the line chart. i is the line data set, built from entries and a null label. h is the line data container. d_2 is the axis value formatter, and its a(float, axis) returns the label text. The androidx call a_2.c(context, id) resolves a colour. Nobody can follow this without reverse-mapping each call, so I want every reference expressed in the library's real names: LineChart, LineDataSet, LineData, IAxisValueFormatter, XAxis, YAxis, ILineDataSet and ContextCompat.getColor.

The main risk is overloads that share one short name. On the data set, b(int) sets the line colour and b(float) sets the circle radius. f and g set the circle colour and the circle hole colour. d sets the line width and c the hole radius. On the axes, a(float) is the axis line width, a(false) on the X axis turns grid lines off, a(formatter) sets the value formatter, and a(int, boolean) sets the label count. I resolve each one by its argument type and by what the comment around it says, not by its letter. On YAxis, m() and r() become removeAllLimitLines and disableGridDashedLine. d(false) becomes setDrawZeroLine(false) and b(true) becomes setDrawAxisLine(true). The offsets map to setYOffset on the X axis and setXOffset on the Y axis.

The lifecycle hook needs care. a() is the protected init the library's chart calls from its constructors. The base class and both subclasses override it, so they all have to become init() at the same time. If only the base class is renamed, Cd4CountChart and ViralLoadChart would override a method that no longer exists and fail to compile. The subclasses also need to keep setting chartItemColor and chartItemFillColor before they call super.init(), because loadStyleAttributes reads those fields back. Their setYAxis overrides change their parameter type to YAxis, g_2 becomes LimitLine, Entry's i() and c() become copy() and getY(), and the Pair import is updated. The presenter binder classes follow the same pattern with PresenterBinder and PresenterField, so I update them in the same pass.

I prefer this direct mapping to wrapping the short names in helpers or aliases. A wrapper would keep the unclear names alive and add another layer, while the real API names already document themselves.

Behaviour must not move. In the update path, the loop still runs to the larger of the old and new dataset counts. It removes extras, appends new sets through createDataSet, and refreshes existing ones with setValues and applyDataSetColors. After that, getData().b() and h() become notifyDataChanged and notifyDataSetChanged. The forced label count is still applied only when dataset 0 has more than one point. The formatter still returns a date when the entry count is greater than 1, greater than the value, and the value is at least 0. With exactly one point it labels only value 0, and otherwise it returns an empty string. formatDate still casts the entry's getData() to Long.

A test should pin down four things. A single-point chart labels only position 0. A multi-point chart gets a forced label count equal to the size of dataset 0. Dataset 0 uses the default circle colours and every other index uses the out-of-range pair. Calling the update a second time with fewer or more datasets leaves the chart with exactly the new series. The subclasses' init ordering, with item colours in place before super.init, should also be checked through the resolved colours.